Copied composer code that recomposes moved content expects the composer wrapper t41 to hold observer state, the current slot table, a group stack and a saved context stack, and to offer a recompose call. Today the wrapper has none of these, so that code cannot work. The wrapper should provide them, and asking it to recompose should make the real composer recompose the current scope.

Today t41 wraps a real androidx.compose.runtime.Composer. It holds the key hashes and forwards lookups such as currentLocals to the real composer. The copied recompose step reads and swaps observer state, slots, a group stack and a context stack. In the real runtime those live inside ComposerImpl, and the wrapper exposes none of them, so the step cannot compile against it. I plan to add them as plain public fields the step can swap in and out: an ObserverState created up front, and SlotStorage, int[] and SavedState left null.

For recompose, the step passes invalidations and a pause flag. I should not rebuild ComposerImpl's recompose loop inside the wrapper. Instead I mark the real composer's current RecomposeScope invalid so its own pass redoes the work. The scope can be null outside a restartable group, so I guard that case. Both arguments go unused.

A test should pin down that recompose invalidates the current scope when one exists and does not throw when there is none.